Picking an aspect ratio in the editor's ratio row, such as square, does nothing to the crop. The crop window stays free and the cropped photo comes out at whatever shape was dragged. The picked ratio should fix the crop window's shape so the saved picture has that ratio. The free tile should still leave the window unconstrained.

When the editor screen composes the cropper over the image, it inflates the crop views and hands a bare `new imaging.CropOptions()` to the ComposeLambda. The options are always defaults, so nothing the user selected reaches the crop view. The ratio pick is probably already held in `cropper.cropBitmapState` as a RatioItem, null for the free tile. So the fix is to build the options from that state at compose time. If a ratio is set, I turn on `fixAspectRatio` and copy `ratio.ratio.getWidth()` and `ratio.ratio.getHeight()` into `aspectRatioX`/`aspectRatioY`. If it is null, I leave the defaults, which keeps free cropping as it works today.

I read the state during composition rather than pushing it into the view later. That way a new pick recomposes and rebinds with the right shape. It still needs checking that the bind actually applies these options to the view on each recompose.

The test should open the cropper and click the square RatioItem in the composed ratio row. It then crops a 40x20 photo. It should assert a centred 20x20 result, red on the left and blue on the right, and a cell aspect ratio of 1.